The ChannelApi-backed factories in app.presentation.factory, including ChannelMembersUpdateUseCaseFactory, are typed against the opaque interfaces a_2 and d_2 instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard provider and factory contracts, with unchanged behavior.

ChannelMembersUpdateUseCaseFactory implements d_2<ChannelMembersUpdateUseCase> and holds an a_2<ChannelApi> named providerProvider. Its get() calls newInstance(providerProvider.get()), so it builds a fresh use case on every call. The static create() takes the same a_2 type. The names a_2 and d_2 are unclear, but they are probably the provider and factory contracts, since the field is called providerProvider and only get() is called on it. I am switching the field, constructor and create() to javax.inject.Provider and making the class implement dagger.internal.Factory. I could wrap or adapt the old interfaces instead, but that would keep the unclear names around, so replacing them directly is better. The body of get() and the newInstance path stay as they are.

The sibling factories in this package share the same pattern: ChannelRepoCallGFactory, ChannelRepoCallMFactory, ChannelApiUseCaseFactory, ChannelListUseCaseFactory, ChannelRepoCallMUnitFactory, ChannelUserReadUseCaseFactory and ChannelTypePagedUseCaseFactory. They get the same treatment. Any callers that pass a_2 instances into create() or the constructors still need checking, and so do components that expect d_2. A test should show that create() with a Provider<ChannelApi> returns a factory whose get() hands back a new, non-shared ChannelMembersUpdateUseCase on each call.